The shared file and channel helpers have been reshaped: a parameter is renamed, some receiver-style helpers are now plain functions and some plain functions are now extensions. The task that generates the kssyOmni Gradle files still calls them the old way, so the plugin no longer compiles. Its call sites, and those in the other affected tasks, need to match the current helper signatures. The generated files must come out exactly as before: each one deleted and rewritten whole, signing.gradle regenerated under the same version rule, and the V4 jar line written for the same channels.

Today this task regenerates several Gradle files under rootPath: the root, app, channel, buildscript-repositories and buildscript-dependencies files, plus signing.gradle when its version stamp is missing or older than bVersion. Before writing, each file is wiped through isExistsOrCreate with the named argument isDeleteExisting = true. The flavor block creates a CommonConfigTask with only writer, rootPath and omniMap, then calls registerChannelGradle with a version argument. The dependency writer checks channelName.isSupportV4Channel() as an extension on the string.

The build breaks because those helpers no longer have these shapes. In Kotlin a named argument is tied to the parameter name, so renaming the deletion flag to delete breaks every isExistsOrCreate(isDeleteExisting = true) call, even though the Boolean means the same thing. The same holds for registerChannelGradle's version parameter, which is now channelVersion. isSupportV4Channel now probably takes the channel name as an argument rather than being an extension, and the CommonConfigTask constructor now expects android and productFlavor. This task has no Android DSL object or flavor to pass, because it writes straight into an open writer, so it passes null for both. I still need to look at how CommonConfigTask handles null there, to be sure the writer-only path is unchanged. Elsewhere the direction is reversed: isExistsOrCreate becomes an extension on File in the file-creation task, and getAppLevelPath becomes a plain function taking rootPath in the icon/config task. Those call sites need the same treatment.

I keep named arguments where this file already uses them: delete = true and channelVersion = version rather than bare positional values. A bare true at six call sites tells a reader nothing, and naming the null android and productFlavor arguments shows on purpose that this task runs without DSL objects. I considered adding deprecated overloads under the old names to avoid touching call sites. I reject that, because it leaves two spellings of every helper and hides the reshuffle instead of finishing it. The file-creation task already passes its flag positionally, and I leave it that way.

Ordering and conditions must stay exactly as they are. The channel registration runs inside the still-open flavor block, so it has to happen before the closing brace is written. The signing regeneration condition, isExistVersion == null || isExistVersion < bVersion, stays untouched. The V4 fileTree line must still be written only when the channel qualifies.

A test should generate the files into a temporary root, with a stale copy of each one already present, and check two things. First, every file is fully replaced rather than appended to. Second, the contents match what the old code produced for the same channelsData. It should also pin signing.gradle down: left alone when the stamp is at or above bVersion, rewritten when the stamp is absent or lower. Finally, it should confirm that the V4 jar line appears for a V4 channel and is missing for any other channel, and that each channel's plugin registrations still land inside its flavor block.